In the share activity, every platform branch of the share handler builds its post text in a local variable literally named `String`. It then copies the token fields into throwaway locals, some of which are never used, and one branch ends with a stray empty statement. The code is hard to read and draws unused-variable warnings. It also makes it hard to see which credentials each share thread actually gets. Please tidy these branches so each one clearly shows the message and credentials it sends. The behaviour of sharing to any platform must stay exactly as it is.

Each of the six cases in the share switch (0 through 5) follows the same pattern when the account is bound. It shows the progress dialog, concatenates `prefix + text + suffix` into a local called `String`, copies `accessToken` and sometimes `tokenSecret` or `refreshToken` into locals named `token` and `secret`, and starts a platform-specific thread. A local named after its own type compiles, but it reads badly. The aliases add nothing, because they are plain copies of fields read right before the thread starts.

Some of those aliases are dead. In case 2 (`NeteaseShareThread`), `token` is assigned but never used, and only `secret`, which holds `refreshToken`, is passed on. In case 4 (`RenrenShareThread`), `secret` is assigned from `tokenSecret` but the thread takes only the content and `accessToken`. Case 5 also has a lone `;` after `.start()`. None of this changes behaviour; it is just noise that hides what each branch sends.

My plan is to rename the message local to `content` and pass the fields straight to each thread constructor, dropping the alias locals. I am keeping the `content` local rather than inlining the concatenation into the constructor call. The concatenation is the same in every branch, and a named local keeps the constructor calls short and readable. I could also pull the whole concatenation out above the switch. But the bound/unbound split means the string is only needed on the bound path, so I will keep the change local to each branch and leave the control flow alone. That way the unbound paths, with their toasts and login intents, stay untouched.

The mapping needs care. Case 0 (QWeibo) and case 3 (Sohu) get `accessToken` and `tokenSecret`. Case 1 (Sina) and case 4 (Renren) get only `accessToken`. Case 5 (Kaixin) gets `accessToken` and `refreshToken`. Case 2 (Netease) gets only `refreshToken`. The existing comment on case 2 says the access token is read but not used. Once the dead alias goes, that wording is no longer accurate, so I will reword it to say the branch passes only `refreshToken` and not the access token. Whether Netease really should receive only the refresh token is a separate question, and it may deserve a look in `NeteaseShareThread`. I am not changing that argument here, because this pass is about readability only.

The same kind of tidying fits a few nearby spots. These are a redundant cast on `getParcelableExtra` in the version update receiver, a fully qualified `android.os.Message` in a handler that can use an import instead, and a redundant `grid` alias for `gridView` in the user space activity. None of these change behaviour either. Because the fields are read at the same moment as before, just before the thread starts, there is no ordering or timing difference to worry about.

A test should pin down that for each case, with the account bound, the right thread is built with the same arguments as before. That means the content equals `prefix + text + suffix`, and the credential arguments follow the mapping above, including `refreshToken` alone for case 2 and `accessToken` plus `refreshToken` for case 5. It should also check that the progress dialog is still shown, and that the unbound path still shows the toast and opens the login screen.